AppUtils still depends on the old auth view model, auth.AuthViewModel, in DetailSection. The auth code now lives in app.auth2, and its view model is LoginViewModel. DetailSection should take that type so callers passing the new view model compile and the old dependency goes away.

Today AppUtils imports auth.AuthViewModel, and the public static DetailSection takes an AuthViewModel parameter named authViewModel, next to the modifier, the click callbacks, the composer and the changed flags. The surrounding work moves code into new homes. EmptyList now comes from collections, and the shimmer placeholders now go through app.menu.ShimmerComposables.shimmerBox. So the login view model now probably lives as app.auth2.LoginViewModel, and this signature is one of the places still tied to the old type. I am swapping the import and the parameter type only, and I keep the parameter name authViewModel so the body and the changed-bit bookkeeping are untouched.

Renaming the parameter would be tidier, but it widens the edit for no behaviour gain. I still need to check that every call to authViewModel inside DetailSection exists on LoginViewModel, and that every caller now passes a LoginViewModel. A compile of the module is the main check, plus a screen test that DetailSection still renders.